The wallet cart button in the click dispatcher hands its click action to the payments kit in action-first order. Some screens use an activity-first call for the same handling. The dispatcher should match that activity-first style so the call sites read alike, while the click behaves exactly as before.

Today, when the wallet cart fragment's button is tapped, the dispatcher takes the fragment's activity. It checks that the activity is neither finishing nor destroyed, and if the button has a clickAction it calls PaymentsClickActionHandler.handleClickAction(action, activity). The payments kit is gaining an activity-first entry point, PaymentClickActions.handleClickAction(activity, actionItemData). It only forwards to PaymentsClickActionHandler with the arguments in the handler's order. So I can switch this call site without changing what happens on a click. I also swap the import.

I am not changing the handler's own signature. That would touch every existing caller. The thin object gives the activity-first name to the screens that want it. The finishing and destroyed guards and the null check on clickAction stay exactly as they are. The argument order is the only thing to get wrong: both parameters are nullable, but their types differ (Activity? versus ActionItemData?), so passing them the wrong way round would probably fail to compile rather than silently misroute. A test should tap the wallet cart button and confirm that the same action reaches the handler with the same activity. It should also confirm that nothing is dispatched when clickAction is null or the activity is finishing.